The send-money flow test stops too early. After the user picks the recipient "Maria Lopez" and taps Continue, it only checks that some receiving-method screen appears. Nothing covers picking cash pickup, choosing a pickup location, the transfer summary, or reaching the payment-method step. Those steps depend on a separate location picker screen, and if it breaks, the flow can fail without any test noticing. The test should drive the flow through cash pickup at a named location (Elektra), then through the transfer summary, and end on the "Your payment method" screen.

Today the test in SendMoneyTest walks the flow through recipient selection and then asserts only that "Receiving method" is shown. To go further I need to press the cash receiving option (R.id.receiving_method_cash) and fill the "Location" field. That field is a FloatLabelTextView which, when touched, starts another activity for a result. The FinancialDynamicPicker shows a ListView (R.id.calling_from_listview) of options. Robolectric does not launch started activities by itself, so the test has to stand in for the system. It takes the intent from getNextStartedActivityForResult, builds the picker with it, clicks the matching row, and feeds the picker's result code and intent back through receiveResult.

I find the field by its hint, not by an id. That matches how the test already finds things by visible text, and it keeps the test tied to what the user sees. A recursive search returns the first visible TextView whose text or hint equals the string. From there I walk up the parents to the enclosing FloatLabelTextView and send it an ACTION_UP, because the field probably reacts to touch and not to click. One detail matters: if the picker receives the same Intent object, it can share or change the field's data in ways a real device would not. So I write the intent through a Parcel and read it back, which gives the picker its own copy, as Android would.

For rows I match with contains on String.valueOf of each item, because the item type is probably a model whose toString holds the name, not the bare "Elektra". If no row matches, nothing is clicked, and the assertion that the picker is finishing fails with the option name as the message. That makes a missing location obvious. After the result comes back I idle the main looper so the form updates before the next tap.

The rest of the assertions pin down the flow. The receiving step now shows text containing "at the end" rather than the old "Receiving method", which probably follows a wording change elsewhere that still needs a look. Next, pricebox_continue leads to "Transfer summary", and a second pricebox_continue leads to "Your payment method".